The contact list is moving from a system List to our own drawn menu, and right now it is rebuilt directly from whatever thread reports a change: sign-ons, messages, traffic updates. With our own painting, a rebuild from the network side can overlap a repaint, so the screen can show a half-cleared list or fail while a row is drawn. Contact list updates should reach the screen only in step with the UI, and opening the main screen for the first time should still show a complete list straight away.

Today refreshList does all the work inline. It returns early when there is no session, no items or no display. Otherwise, inside a synchronized block on rows, it creates the BaseForm on first use, clears it, empties rows, and adds the status row, then each link with its child accounts, then the accounts that have no group. Last it sets the title with the label, active/total counts, the unread total and the traffic summary. It is called from session callbacks, so it runs on network threads. The lock on rows only keeps two rebuilds apart. It does nothing for the thread that reads the list.

That was fine while BaseForm was a List, because the phone's List does its own locking. BaseForm is becoming a CursorImpl canvas that keeps its own labels, icons and ids vectors, and addItem now asks for a repaint. paintRow reads the labels and icons vectors on the event thread, so a rebuild that clears and refills them from another thread can leave paint with an index past the end. Adding more locks would mean sharing one between paint, key handling and every rebuild. The simpler rule is that only the event thread touches the list. So refreshList just hands the AppContext to display.callSerially, and the rebuild moves into a run method, which AppContext gets by implementing Runnable. The rows lock goes away because rows is then only used on that thread, next to handleCommand reading it. I still want to check that nothing else changes rows from elsewhere.

Going async breaks showMain. It used to call refreshList and then show the list, relying on the list existing by then. With callSerially the first call would show a null list. So showMain runs the rebuild directly when list is null. Since showMain is itself called from UI code, this stays on the event thread, and the queued refresh that follows just rebuilds it again. run keeps the items-null early return, but the session and display checks move up into refreshList. Calling run directly from showMain skips the session check, so I want to look at whether showMain can ever be reached before a session exists.

Bursts of updates each queue their own rebuild. That costs more work but never shows a wrong list, because each run reads the session's current state. If refreshList is called before display is set, it does nothing. That matches the old early return, and the next showMain builds the list anyway. The title no longer shows on the phone for a Canvas, so CursorImpl now draws it as a header above the rows. That is what keeps the counts in setTitle visible.

A test should pin down three things. First, showMain on a fresh context produces a non-null, populated list without waiting on the event queue. Second, refreshList called off the event thread does not change the list's rows until the queued run executes. Third, the rebuilt list still has the status row first, then each group header with its members, then the accounts that have no group, with the title counts matching the session.